The license code decodes its Base64 data with the project's own `app.codec.Base64Decoder` rather than the decoder the Android platform already provides. This keeps a private codec alive that we have to maintain and trust. The license classes should use the platform's standard Base64 support instead. Decoded bytes must stay exactly the same, so license handling behaves as it does today.

`LicenseChecker`'s constructor currently passes an embedded string literal and the flag value 2 to `Base64Decoder.decode`, then hands the bytes to `parsePublicKey`. `LicenseCallback` decodes the response with the same helper and flag. I'm switching both to `android.util.Base64.decode`, which has the same (String, int) shape, so each call site only needs its import and class name changed. This is less risky than rewriting or extending our own codec, because the platform decoder is already on every device. In `android.util.Base64`, 2 is `NO_WRAP`. The callback can name that constant, and here the literal 2 keeps the same meaning. I still need to confirm that 2 meant the same thing to our decoder, and that both decoders treat the key literal and the response identically, including padding and any stray whitespace.

Once both license classes stop importing `app.codec.Base64Decoder`, I need to look for other callers before deciding whether the codec can go. A test should confirm that the new call returns the same bytes as the old one for the embedded literal and for a sample response. That test probably needs Robolectric or an instrumented run, since `android.util.Base64` is stubbed in plain JVM unit tests.